On the star page, tapping a tag that carries a list of cities opens a city chooser built on the dialog-style picker. We want this chooser to use the popup-window picker tied to the tapped tag instead. Picking a city must behave as it does today: the first entry clears the chosen city and resets the tag label, and any other entry saves that city and shows its name on the tag.

Right now `showCityDialog` builds a `CityPickerDialog` only when `tagEntity.cityList` is non-null and non-empty. It passes in the activity, the tapped tag view and the city list, and keeps the result in the `cityDialog` field. It then registers an `OnCitySelectedListener`. In `onCitySelected` the handler hides the dialog and branches on position: 0 clears the city and resets the label, and anything else saves the city and shows its name. The popup class takes the same three constructor arguments. Swapping the class is therefore mostly mechanical: change the import, the field type and the construction, and register its `OnCityClickListener` through `setOnCityClickListener`. Its callback `onCityClick` receives the same position and `CityProxyEntity`, so I can keep the handler body as it is.

The handler still calls `cityDialog.hide()`. I need to check that the popup class exposes a `hide()` that really dismisses it. I also need to check whether anything else still uses `CityPickerDialog` or depends on the field's old type. The empty or null `cityList` guard stays, so no chooser opens in that case. A test should pin down five things. The popup appears anchored to the tapped tag when cities exist. Nothing opens when the list is empty. Clicking position 0 resets the tag label. Clicking any other position shows that city's name. The popup closes after every click.